The data binding classes annotate their constructor parameters with nullness annotations from a project-local package, including one oddly named `NonNull2`. Tools, lint and Kotlin callers do not treat these as nullness hints. The bindings should use the standard AndroidX nullness annotations, so that nullability is understood the same way everywhere.

At present SingleTextBinding3 imports `NonNull2` and `Nullable` from `app.annotation` and puts them on its constructor: `@Nullable` on the DataBindingComponent and `@NonNull2` on the root View. The same pair appears across many sibling bindings, such as ImageBinding2, ResultFrameBinding, GridLayoutBinding and TitleContentBinding, where it also marks a field. The reason to act is that these are probably not recognized as nullness annotations by lint or the Kotlin compiler. The name `NonNull2` is also unclear. Since the code already depends on androidx.databinding, the AndroidX `androidx.annotation.NonNull` and `Nullable` are the natural replacement. I will not add aliases or keep the local package around.

The swap is mechanical and changes no runtime behavior, because these annotations only carry metadata. It has to cover every binding that uses the annotations, including `View[]` parameters and annotated fields. After that I need to check whether anything else still references `app.annotation` before that package can go away. A compile of the module is the real test: no remaining imports of `NonNull2`.